The quick-setting wizard activity does not work as it should. The calls that open the welcome page and move between wizard pages use short, unclear method names on the fragment manager and transaction, which probably no longer match the fragment API the project builds against. The theme step calls an icon-pack loader entry point that probably doesn't match what the loader now offers. The default-launcher summary does not refresh the first time the user comes back from the system chooser. The wizard should build, show and switch its pages, apply the chosen theme, and refresh that summary on return.

The activity keeps a `fragmentSet` and a `mFragmentTag` list. On setup it creates a `QuickSettingWelcomeFragement`, puts it into `R.id.quick_setting_content` under the tag at index 0, commits, and stores it as entry 0. `switchFragment(position)` reuses a cached fragment when one exists at that index. Otherwise it makes a new `QuickSettingFragment`, passes the page index in a Bundle, and caches it. The transaction calls, though, go through unclear names: `i()` on the manager, and `l(...)` and `f()` on the transaction. These probably don't resolve against the support `FragmentManager`/`FragmentTransaction` the activity uses. From the arguments (container id, fragment, tag), they mean begin, replace and commit, so I'll use `beginTransaction()`, `replace(...)` and `commit()`. I'll keep replace, not add/show/hide, because pages are cached in `fragmentSet` and the apply loop depends on index 0 being the welcome page and every other index being a `QuickSettingFragment`. Replace keeps that layout and shows one page at a time.

In the theme branch the code picks a theme package name, such as the s8 no-unity variant, and hands it to `IconPackLoader`. `applyTheme` is probably not the right entry point for a package name, so I'll call `applyThemePackage(this, themeName)`. I still need to check that this method exists with a (Context, String) signature and that it does the same full apply.

`isUpdataDefaultLauncherSummarry` starts out false, so the first `onActivityResult` probably skips refreshing the default-launcher summary. I'll set it to true by default. I need to look at where it is reset so the refresh doesn't keep firing forever. A test should check that the welcome page sits at index 0 with tag 0, that going forward builds new pages while going back reuses cached ones, that the theme step reaches the loader with the chosen package, and that the summary refreshes on the first return.